The password reset screen no longer compiles. It still uses the old dialog builder, event annotation and link span types, plus old method names on the auth manager and the startup activity. It needs to build against the Material dialog builder, the greenrobot EventBus `@Subscribe` annotation, the platform `URLSpan` and the current `AuthManager` and `StartupActivity` APIs.

The forgot-password and confirm-forgot-password calls also always go to the real Cognito service in US West 2. Tests and local runs need to send them elsewhere by setting the `btv.aws_endpoint` system property. When the property is unset, behaviour must not change.

Today `PasswordResetFragment` builds its three dialogs with `DialogBuilder`: the password-updated confirmation, the error message and the social-user notice. It marks `onAuthenticationFailed` with an `@EventHandler` annotation from an `events` package and builds the contact link with a `UrlSpan` from `spans`. It also calls `AuthManager.clientId`, `AuthManager.signIn(...)`, `isSignedIn()`, `isAuthenticating()` and `StartupActivity.showProgress(enabled)`. Those names are unclear and don't match what the rest of the app now uses. `SignInFragment` is moving to `MaterialAlertDialogBuilder`, greenrobot's `Subscribe` and `android.text.style.URLSpan`, `StartupActivity` to the first two and the playback tracker to `Subscribe`, so this fragment has to follow or it won't compile alongside them.

The substitutions are mostly direct. `MaterialAlertDialogBuilder` offers the same chained `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setOnDismissListener` and `show()` calls, so the dialog bodies stay as they are. That includes the guard that shows a dialog only when `context != null && dialog == null`, and the dismiss listener that clears `dialog`. `URLSpan` takes the same URL string and span flags.

The annotation swap matters more than it looks. `EventBusConfig.config.register(this)` probably reflects over greenrobot's `@Subscribe`. If I kept a different annotation on `onAuthenticationFailed`, the fragment would register with no subscriber methods. It would then never see a failed sign-in started from the password-updated dialog, and the email and password would never be handed back to the previous screen.

For `AuthManager` I need to check the current surface. It looks like the client id is read through `getClientId()` and sign-in with an email and password is `signInWithCredentials(email, password, null)`. `isSignedIn` and `isAuthenticating` look like Kotlin properties rather than functions. The Java side of `StartupActivity` still reads them as `isSignedIn()`, which fits properties on a Kotlin object. In the fragment the form-enabled check stays the same in meaning: the form is enabled only when no request is in flight, the user isn't signed in and no sign-in is in progress. On the activity, the fragment's progress toggle goes through `setProgressVisible(enabled)`. `StartupActivity` already has its own private no-argument `showProgress()` that also triggers an airing refresh, so the name `showProgress` would collide in meaning.

For the endpoint, both Cognito calls create a fresh `AmazonCognitoIdentityProviderClient` with anonymous credentials and set the region to US_WEST_2. I'll read `System.getProperty("btv.aws_endpoint")` right after `setRegion` and call `setEndpoint` only when it's non-null. The ordering matters, because setting the region also resets the endpoint, so the override has to come after. The playback tracker builds its identity client by hand for the same property, so the app ends up with one consistent switch. I considered a shared factory for the provider client, but the two call sites are small and already duplicate the construction, so a one-line addition in each keeps the change narrow. With the property unset, nothing differs from today.

Tests should pin several things. With `btv.aws_endpoint` pointing at a stub, `forgotPassword` and `confirmForgotPassword` should reach the stub with the expected client id, username, password and code. Without the property, the client should keep the default regional endpoint. After a successful confirm, both the dialog's OK button and cancelling it should call `signInWithCredentials` with the new password. Posting an `AuthFailedEvent` while the fragment is registered should reach `onAuthenticationFailed`. The form should come back disabled on resume while authenticating or signed in, and a second dialog request while one is open should be dropped.